The obstacles screen that lists project obstacles and shows the selected one on a map does not line up with the libraries and helpers it depends on. Its map, map-ready callback, fragment transaction, broadcast and snapshot calls use types and method names with unclear meaning that do not match the real Google Maps and AndroidX APIs. Several settings and database calls also use names that do not match the settings singleton and database handler. The activity should build and behave as before. That means the same map type handling, obstacle selection broadcast, boundary check and PDF export with a map snapshot, all against the real APIs.

Right now the activity holds its map as a `MapController`, waits for it through a `MapReadyCallback`, and builds the map fragment with a transaction typed `a8` whose methods are `b` and `i`. It asks the fragment for the map with `X1` and fires the selection broadcast through `LocalBroadcastManager` with `c`. These names are unclear and are not what `SupportMapFragment`, `FragmentTransaction`, `GoogleMap` and `LocalBroadcastManager` actually offer. The same goes for `clearMap`, `takeSnapshot` and the `ImageCallback`/`onImageReady` pair used for the PDF snapshot. The sibling screens (the sessions/boundaries list, the shape import dialog, the prescription map list) are moving to the library types at the same time, so this screen has to follow or the shared map fragment setup no longer agrees across activities.

The fix I want is to use the library types directly rather than keep a parallel vocabulary. The map becomes a `GoogleMap` obtained through `getMapAsync` with an `OnMapReadyCallback`. The transaction becomes a `FragmentTransaction` with `add` and `commit`. The snapshot uses `GoogleMap.SnapshotReadyCallback` and `snapshot`, clearing uses `clear`, and the broadcast uses `sendBroadcast`. I could keep thin adapter types with friendlier names, but they would just forward one-to-one and would have to be kept in step with every screen that touches the map. Going straight to the real API removes that layer.

The non-map calls need the same alignment. The satellite preference is read and written as `isSatelliteMapEnabled`/`setSatelliteMapEnabled`, but the other screens now call `isMapType`/`setMapType`, so this one should too. That way the preference is shared and the toggle state is consistent when moving between screens. The export folder is read through `getExportFolderName`, which should be `getDefaultExportFolder`. The reloader and the PDF creator take a `ProgressCallback` today. The other screens pass a `ListUpdateCallback` to their reloaders, so I expect these setters want that type as well; the overridden `notifyInserted` stays, and I still need to check which other methods that interface requires. `getBoundaries(false)` is assigned to a `List<JobListItem>`, but it probably returns `List<GpsFix>`. Only `size()` is used on it, so changing the element type is harmless, though the variable name `jobListItems` is a little misleading.

For edge cases, the map type is still set with the raw integers 2 and 1, which correspond to satellite and normal in `GoogleMap`, so behaviour there is unchanged. The snapshot flow keeps its ordering. The callback writes the PNG into the cache dir and only then starts the PDF export, so the export still runs after the image exists. `clearSelection` still dereferences `googleMap` without a null check, and the comment there already notes that it assumes the map is ready. Nothing in this work changes that assumption, and it deserves its own look. The boundary check still treats a size of zero or less as "no field selected".

Beyond this file, the other activities are getting the same treatment. I still need to confirm that `MapNavigationFragment` extends `SupportMapFragment` so `getMapAsync` resolves. I also need to confirm that `UserSettingsSingleton` exposes `isMapType`, `setMapType` and `getDefaultExportFolder`, and that `DatabaseHandler.getBoundaries` returns `GpsFix` items. The leftover imports of `JobListItem` and `GpsFix` should be checked for use once the types settle.

A test should pin down a few things. Toggling the map type persists through `setMapType` and is restored on the next `onMapReady`, including the button tag and selected state. Confirming a selection sends the broadcast carrying `BOUNDARY_NAME` and `BOUNDARY_ID` and sets the result to OK. The PDF export only proceeds after the snapshot callback has written the image. Beyond that, a clean build of all four screens is the main check.